The crash shield helper in com.facebook.internal.instrument.crashshield is an object called a_2, with two functions named b and a. At call sites such as the weight-file parsing in WeightFileCallback and the anonymous device ID code, nothing says which call checks whether guarded code is switched off and which records a throwable. Readers have to open the helper to find out. Give the helper and its two operations names that say what they do, so the guarded blocks can be read and reviewed on their own.

Today every guarded block follows the same pattern. It calls a_2.b with a class and skips its body if that returns true. Inside a try, the catch calls a_2.a with the class and the throwable, then falls back to null or does nothing. The helper just delegates: b goes to CrashShieldHandler.isObjectCrashing, and a goes to CrashShieldHandler.handleThrowable with the arguments swapped to (error, guarded). I want to rename the object to CrashShield and its functions to isObjectCrashing and handleThrowable, matching the handler names. I'm keeping the helper rather than calling CrashShieldHandler directly from each site. That keeps the argument order the same at every call site, so only names change and there is no risk of swapping error and guarded by mistake. It also leaves one place to adjust later.

The behaviour has to stay exactly as it is. In WeightFileCallback, the tensor parse for h_2 still returns null when that class is flagged or when parsing throws. The b_2.m mapping lookup is still guarded in the same way. The Context.getAnonymousDeviceId extension updates both of its AppEventsLoggerWrapper guards too. I still need to search the rest of the project for any remaining a_2.b or a_2.a references, because the old names will stop compiling. There is no new logic, so a successful build covers most of it. A small test could still check that after handleThrowable is called for a class, isObjectCrashing returns true for that class.